The account test suite checks login, logout and the settings screens, but two pages under "my settings" have no coverage. Nothing checks that tapping "about us" on the app settings screen opens the About Us page and that the page shows its "关于我们" title. Nothing checks that the painted-egg page's shimmering text runs its sweep at all. I want both pinned down by tests, so a broken link from settings or a stalled shimmer animation gets caught before release instead of by users.

The suite already builds AppSettingsActivity with Robolectric and has helpers that do most of the work: click for a view, nextStarted for the intent that was launched, withText to find a view by its text, idle for the looper, and app() for the application. The last settings test clicks through logout and checks that LoginActivity is started next. I can follow the same pattern for About Us. I click the view with id rl_about_us, assert that the next started intent names AboutUsActivity, then build AboutUsActivity from that same intent and look for "关于我们" somewhere in its decor view. Building from the real intent matters because any extras the settings screen passes get used as they would on a device.

The painted egg is harder. Its shimmer animator repeats without end, so there is no final state I can wait for. I expect Robolectric to play the endless sweep once when I idle the looper. If the sweep goes from the left edge to the right edge, then after idle() the gradient x should equal the text view's width, and I can compare the two with zero tolerance. Comparing against zero alone would not work, because zero is also the value when nothing ran. So the test reads shimmerTextView and its getGradientX directly from the activity. It also asserts the width is above zero first. Otherwise a zero-width view would make both numbers 0 and the test would pass without any animation.

I need imports for AboutUsActivity and PaintedEggActivity. The egg activity gets a plain explicit intent built on app(). Whether shimmerTextView is reachable from the test package, and whether the shimmer view exposes getGradientX, still needs checking.